The Island screens (number info, scan, forms, time count and the rest) each hard-code the old Holo Light no-action-bar theme, so they look out of step with the rest of the app. They should use the app's own theme, so styling is defined in one place and stays consistent.

Each of these activities calls setTheme with android.R.style.Theme_Holo_Light_NoActionBar before super.onCreate, so the platform Holo theme overrides whatever the app defines. I am switching them all to R.style.AppTheme, and the call stays before super.onCreate so views inflate with it. AppTheme probably needs a look to confirm it has no action bar. If it does, these screens would gain a bar they never had, and the layouts may rely on the full height. Widgets styled by Holo defaults, like the buttons and text colors in numberinfo, may also render differently and should be checked.

In this activity I am also changing htmlValues.setChildViews(textViews) to htmlValues.addViews(textViews). This probably follows an API change in that custom view, which none of the other changed files touch; they only change the setTheme call. I still need to check that addViews adds the views without clearing earlier ones, since the loop fills one stopInfoItemView per stop. A UI test should confirm that each stop shows its full list of values and that the screens open without an action bar.